The photo list in the house more-info screen loads remote images with Glide by passing the image view itself. This probably does not match the Glide API the project uses, so the screen cannot load remote photos. Remote photos should load reliably, and local-path photos should keep working.

For each image entry, the code checks `imageUrl` first. If it is set, it calls `Glide.with(imageviewPhotoBinding.ivImage)`. Otherwise, if there is a `localImagePath`, it decodes that file into a bitmap. An entry with neither gets an empty photo view. The `with(View)` overload is probably not available in the Glide version the project builds against, which would break the build, but I still need to check which Glide version is in use. Passing a `Context` works in every Glide version, so I will pass `ivImage.getContext()` instead.

I could use the fragment (`this`) or `getActivity()`, but those can be null or detached by the time the photo views are built. The inflated view's context is always present. The local-path branch and the empty fallback stay as they are. A check should confirm three things: an entry with a URL loads into `ivImage`, an entry with only a local path still shows the decoded file, and an entry with neither stays empty.